Looking up the RSSI for a reference node and anchor pair that has no stored reading makes MyBatis throw, because the DAO method returns a primitive int. Callers have no clean way to tell a missing reading from a real one. A missing reading should come back as null.

Right now SensorContextQueryerDao.getRefNodeRSSI is declared to return int. With a primitive return type, MyBatis has nothing to give back when no row matches, so it throws instead. The Javadoc already admits that callers cannot test for absence. The Integer type is the natural fix: MyBatis maps an empty result to null, and the caller can check for it. I don't want to reserve a sentinel value for "missing", because any int could in principle be a real reading.

The change has to carry through the SensorContextQueryer interface and its implementation. Each holds the value as int today, and each needs to become Integer, with the Javadoc updated to say null means missing. DeviceContextQueryerDao.getDeviceID and UserContextQueryer.getUserID have the same primitive problem, so I'll change them the same way. Tests that compare against a literal need Integer.valueOf. A test should assert that getRefNodeRSSI(999, 999) returns null, and that a stored value such as -45 still comes back.